In the visit history report's status filter, choosing Cancelled leaves the Closed checkbox ticked, and choosing Pending leaves the Open checkbox ticked. Several statuses then look selected while only one is applied. Selecting one status should clear every other status checkbox.

In VisitHistoryReportFragment, each status checkbox's handler clears the others and then sets `status`. The Cancelled branch clears All, InProgress, Pending and Open, but it clears mCheckBoxInProgress twice and never touches mCheckBoxClosed. The Pending branch clears Cancelled, All, InProgress and Closed, but it clears mCheckBoxCancelled twice and never touches mCheckBoxOpen. Both look like copy-paste slips: a repeated line sits exactly where the missing box should be.

The fix is to replace each duplicate with the box that is missing: Closed in the Cancelled branch and Open in the Pending branch. I could pull the clearing into a shared helper that unchecks everything except the chosen box. For now I keep the small, local correction that matches how the other branches are written. The remaining branches still need a look for the same slip.

A test should tick Closed, then Cancelled, and expect only Cancelled to stay checked with status "Cancelled". The same check applies to Open followed by Pending.